Turning a section off in Manage Home does not stick. When the user leaves the screen, saving the updated tab list can crash if no language code has been stored yet. Even when it saves, reopening the screen shows sections under the wrong label, apparently the template value instead of the name. Saving should use the same default language file the reader uses, and the saved sections should keep their names and templates.

In UpdateManageTabsListGatewayImpl, getFileDetail reads "lang_code" from preferenceGateway and casts it with `as String`. When the preference is missing that cast throws, which the old comment admits. A missing or empty code should resolve to "1", because that is how ReadTabsListFromFileInteractor reads it. Otherwise we would write to a different "manageHomeTabs" file than the one read back, or not write at all. I treat null and empty the same. I'm not adding a fallback of my own, because it has to match the reader. UpdateManageHomeWidgetListGatewayImpl has the same cast for "manageHomeWidgets" and needs the same fix.

Both places that rebuild a ManageHomeSectionItem pass template before name. The constructor probably expects the name in that fourth position and the template after it, so every saved row has its two fields swapped. I'll reorder both call sites. A Robolectric test should open Manage Home, check that "India" and "World" are listed, and turn one off. After leaving and reopening, it should find the row by its name with its check mark hidden.